When GIMR validation fails because the database refuses the SYS login, the run exits with status 1 and reports only "MGTCA-1005: Could not connect to the GIMR." The database's own reason is lost. The report should include it, such as "Wrong user name or password", so users can see why the connection failed.

When MgmtDBException is built with a message id and a cause but no argument, m_args is left null. So the message's field stays empty, and the cause's text, which is the database's answer, never reaches the output. I could pass the cause's message at each throw site. It is better to have the constructor fill it in, so every wrapping throw gets it. When there is no argument, it takes the cause's m_args if the cause is itself a MgmtDBException, so nested wrappers pass the original answer through. Otherwise it uses cause.getLocalizedMessage(). An explicit argument still wins, an Object[] argument is still used as is, and a null cause still gives null. I also need to note this in the class comment. The callers that build this message without an argument probably need a check, to make sure the extra field reads sensibly.

In ValidateGIMRActionTest, the existing wrong-credstore-password case stays as it is. I extend it with a refused SYS login. I write rdbms/lib/config.c defining SS_DBA_GRP as "dba", which is probably what leads validation to try SYS. Then I change the SYS password and assert exit status 1, with the output holding "GIMR." followed by a space, a newline and "Wrong user name or password".